Several list tests trigger "load more" by hand. Each grabs the inner ListView, calls the pull-to-refresh list's onScroll and onScrollStateChanged, and reads counts back from that local view. This is repeated across tests and is easy to get wrong. We want one shared, readable way to scroll a list to its end and load the next page.

At present the favourites-works paging test takes `works.getRefreshableView()` into a local `rows`. It calls `works.onScroll(rows, 0, rows.getCount(), rows.getCount())` and then `works.onScrollStateChanged(rows, 0)` so the next page is fetched. The account test does the same steps with its own `list`. Both then assert on `rows.getAdapter()`. This is the same fake-scroll boilerplate in two places, and it ties each test to how the library picks up "last item visible". A third test, for collected work details, drives the same favourites list, so the copies would keep spreading.

I'll move the gesture into a `Screens.scrollToEnd(PullToRefreshListView)` helper next to `until` and `nextIntent`. The tests will then say what they mean. With the local variable gone, the final count is read through `works.getRefreshableView().getAdapter()`. The assertions stay as they are: 10 rows before, 12 after, less the 2 extra adapter entries. The until-wait on the last row's text also stays. That wait is what shows the second page loaded, so the helper only needs to send the scroll and does not need to wait itself.